The IPO application screen still uses a formatter from a quotation package and calls RxJava through method names that aren't part of its public API, so it is hard to read and out of step with the rest of the app. The financing-limit text and the prompt dialog's five-second auto-dismiss should use the project's standard number formatting and plain RxJava calls, with no change in what the user sees.

Right now `IpoApplyingActivity` formats `bean.maxamountSf` with `DecimalFormatUtils.formatStringDecimal(..., 2, true)` from `com.qiniu.quotation.utils`. The financing label is hidden when the value is "0". The dialog's auto-dismiss chain is built with `rx.Observable.Z`, `.S(Schedulers.c())`, `.G(AndroidSchedulers.b())` and `.O(...)`. It is unclear what those short names mean, and they don't match RxJava 1's documented API. Other screens in the app, such as `IndividualDetailFragment` and `SelfStockFragment`, are moving to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `IndividualDetailFragment` also uses `subscribeOn(Schedulers.io())`. I'll bring this screen into line with them and swap the formatter for `NumberFormatUtils.formatStringDecimal` with the same arguments. I'll also drop the quotation-package import.

The behaviour has to stay identical. The timer is still 5000 ms and is still subscribed on the io scheduler. The result is still delivered on the main thread, where `dialogBuilder.dismiss()` is called. The subscription still goes through `addSubscription` so it can be cancelled. The "0" check and the two-decimal formatting stay as they are. I still need to confirm that `NumberFormatUtils` resolves from this file, either in the same package or through an existing import, and that it formats the same way as the old helper. A test should check that a known `maxamountSf` value produces the same "个人融资上限…港元" text as before. It should also check that the dialog dismisses after 5 seconds and that a pending timer doesn't fire once the subscriptions are cleared.